SearchRepository's methods return streams typed as `a_2`, pulled in from `ss`, and use `Resource` from a bare `resource` package. The repository interfaces should expose plain Kotlin coroutine `Flow`s and the app's own `app.resource.Resource`, so callers get a familiar, consistent stream type.

Right now SearchRepository imports `ss.a_2` and `resource.Resource`. `searchSuggestions`, `getDateRange` and `searchTravelSuggestions` each return `a_2<Resource<...>>`. The name `a_2` is unclear, and it hides what these calls actually give back. The other repository interfaces in `app.repository` have the same problem: CountryRepository, TmkRepository, TransportRepository and others. So I am moving them together, not leaving this file as the odd one out.

My plan is to return `kotlinx.coroutines.flow.Flow` directly and import `Resource` from `app.resource`. I am not adding an alias around the old type. Doing so would keep the unclear name alive. Generic parameters stay exactly as they are, including the nullable `DateRange?` the doc comment mentions.

Implementations of SearchRepository and its callers will need their types and imports updated. I still need to check whether anything else refers to `a_2` or the old `resource` package. A compile of the module is the main check. A test should collect each flow and confirm it emits `Resource` values, including a null range from `getDateRange`.